The tests for picking a family patient for a consultation cover these cases: the default patient comes selected, another patient can be picked, an edited patient comes back selected, and the send button ignores taps when no patient is picked. Nothing covers adding a brand-new patient from the choice screen. That is the path a first-time user takes, so it matters. The suite should prove that a newly added patient returns to the list already selected. It should also prove that sending then registers the consultation under that patient, with the details entered on the form, such as the allergy.

The test class drives ChoiceFamilyVisitsActivity against a backend and checks what lands in backend.store().inquiries(). Existing tests open the choice screen with open(""), move to EditFamilyVisitsActivity through openStarted(choice), and read the list rows with row and texts. The edit-and-return case already ends with a send and a check of lastInquiry().Name and MobileNumber. The add flow starts from the same screen, at layout_family_visit_add, but it has no test. So the selection logic after a create could break without anyone noticing.

Adding a patient means filling the whole edit form, and several fields are not plain text boxes. The relation comes from a BottomStringListDialog. The age comes from a dialog holding a layout_wheelview with NumberPicker children. The allergies open InputContentActivity and come back for a result. I plan to drive each one the way a user would, not by setting fields on the activity. That way the test also covers how each widget hands its value back to the form.

For the relation, I tap layout_relation and wait until ShadowDialog.getLatestDialog() is a BottomStringListDialog. Then I click an item in its layout_listView and confirm with layout_tv_ok. For the age, I tap layout_img_age, set the first wheel to 1960, and confirm. The age label is probably filled in a little later, so I wait until layout_tv_age_value ends with "岁" before moving on. Without that wait, save might see an empty age.

Allergies are the trickiest part. The edit screen starts InputContentActivity for a result. Robolectric does not run it on its own, so I take the intent from getNextStartedActivityForResult and build the activity from it. I type "头孢", find the "保存" action in its title view with findByText, and then feed the result code and intent back through receiveResult. Name, ID card, sex radio button and mobile are set directly. Then I tap layout_tv_save. These choices need Intent, ViewGroup, NumberPicker, RadioButton, TextView, ShadowDialog, shadowOf, InputContentActivity and BottomStringListDialog imported, and the header comment should say "added or edited".

The assertions should cover what a user would see and what reaches the server. After save, I wait for row 0 of the choice list to contain "林建国" and check that its item_img_ok is visible, which means the new patient came back selected. I am assuming the newest patient lands first, and that needs checking against the list order the backend returns. Then I tap send and wait for a second inquiry. I check that the name is "林建国" and that MedicineAllergic renders as "[头孢]". The allergy check proves the value survived the result round trip and reached the request.

A few edge cases are worth noting. The card number has to pass whatever validation the form applies, so I use a well-formed 18-digit ID. The count of 2 assumes the fixture already holds one inquiry, as the existing send test does. Every wait goes through waitUntil so that looper timing does not make the test flaky. No production code changes. This test only pins down current behaviour.